The channel factory in the payment DI package injects a type named `f_2`, whose meaning is unclear. It should supply the coroutine `Channel` type that `PaymentModule2` provides, so the binding is readable and matches what consumers expect to inject.

Today `ChannelFactory` implements `Factory<f_2>`. Both its static `provideChannel` and `get()` return `f_2`, passing `component.provideChannel()` through `Preconditions.checkNotNullFromProvides`. The name `f_2` says nothing about the bound type. The class comment already calls it "the coroutine channel binding", and the import sits in `kotlinx.coroutines.channels`. So the type meant is `Channel`. The flow factories in the same package are moving from `C_2` to `MutableSharedFlow` in the same way, and I want this one to match.

I only change the type: the import, the generic argument, and both return types become `Channel`. I keep `Channel` raw, as the flow factories do, rather than guessing an element type. The null check and the delegation to `provideChannel` stay the same. I still need to confirm that `PaymentModule2.provideChannel()` returns `Channel` and that every injection site asks for it. A test should check that `get()` returns the module's instance and that a null from the module throws `NullPointerException`.